Several classes that implement `java.util.function.Function` implement `andThen` and `compose` by calling the static helper `j$.util.function.Function$_CC` instead of the interface's own default methods. Each of these files imports that helper only for these calls. The helper's purpose is unclear from the code, and it ties these classes to an extra dependency they don't otherwise need. I want every such class to get `andThen` and `compose` from the standard `Function` interface directly, with no change in behaviour. That makes the code plain standard Java and easier to read and build.

Each affected class declares `implements Function` and overrides `andThen(Function)` and `compose(Function)`. The body is often a switch on a `kind` or `mode` field, or an if on `kind`. Every branch returns `Function$_CC.$default$andThen(this, function)` or `Function$_CC.$default$compose(this, function)`. In `ReelFunctionMapper` that is twenty numbered cases plus a default, all doing the same thing. The only reason these files import `j$.util.function.Function$_CC` is to reach these two static helpers.

The helper's name shows it is meant to stand in for the interface's default methods, but the class implements `java.util.function.Function` itself. Java has a direct way to call an interface's default method from an overriding class: `Function.super.andThen(function)` and `Function.super.compose(function)`. That form is legal here because `Function` is a direct superinterface of each class. Using it removes the dependency on `Function$_CC` and says what is meant.

I considered collapsing the redundant switches into a single return. That would shrink `ReelFunctionMapper` and `ExtractorFunction` a lot. Since every branch is identical, it wouldn't change behaviour. I'm keeping the existing branch structure and only swapping the call in each branch. That keeps the edit mechanical, easy to review across many files, and limited to one concern. Other imports from the `j$` package stay where they are still used, such as `j$.util.Optional` and `j$.util.Collection$_EL`. Only the `Function$_CC` import goes. I also keep `@Override` annotations where they already exist, as in `LocaleFunction`.

These classes use the raw `Function` type, so `Function.super.andThen` returns a raw `Function`. That matches the declared return types and shouldn't introduce new compile errors, only the usual raw-type warnings. One thing still needs a look: the build's target level must allow calling `java.util.function.Function` default methods through `super`. The classes already implement that interface, so this is probably fine. Null arguments should also be checked. The standard defaults reject a null `after` or `before` argument, and the old helper probably did too, but I should confirm this doesn't change any behaviour callers rely on.

The same pattern appears in many classes besides this one. These include `TimeRangeFunction`, `MediaSourceFunction`, `TypedFunction`, `ProxyFunction`, `ViewFinderFunction`, `TouchDispatchFunction`, `LocaleFunction`, `MediaFunction` and `ExtractorFunction`, and there are probably more. I need to search the project for every remaining reference to `Function$_CC` and convert each one the same way. In every file I convert, the import has to go as well, or the file will keep the dependency or trigger an unused-import warning.

A test should pin down composition semantics for a sample of these classes. For any `kind`, `f.andThen(g).apply(x)` must equal `g.apply(f.apply(x))`, and `f.compose(g).apply(x)` must equal `f.apply(g.apply(x))`. Passing null to either method should behave as the standard interface does. A build check should confirm that no source file still refers to `Function$_CC`.